The Robolectric tests under com.activity.panel rely on a helper, PanelTestUtil, that lives inside that same package. It provides the panel ID, a login step and a polling wait. Tests outside this package that need the same logged-in panel setup cannot use it in a natural way, so it either gets copied or gets reached across packages awkwardly. The wanted outcome is one shared test helper, usable from any test package, that offers the same panel ID, login and wait-for-condition behaviour. The panel setting tests should use that helper and otherwise behave exactly as they do today.

Right now SettingZoneKeyboardActivityTest and its siblings (SettingPhoneActivityTest, SettingSysLanguageActivityTest, SettingAlarmInfoActivityTest, SettingAlarmGprsActivityTest, and others) get three things from PanelTestUtil, a class in the same package. PanelTestUtil.PANEL_ID is passed as the IT_DEV_ID extra. PanelTestUtil.login() runs at the start of each test. PanelTestUtil.waitFor(...) polls a condition, such as a list adapter count or the latest toast text matching all_ctrl_success. None of these is specific to panels. They are general test plumbing, and keeping them tied to com.activity.panel is what blocks reuse by other test packages.

I plan to put the helper at the root test package as com.TestUtil and point every caller at it. Making PanelTestUtil a thin subclass or forwarding class would be smaller, but it would keep two names for the same thing and leave it unclear which one new tests should use. A clean rename with an explicit import com.TestUtil in each file keeps call sites readable and leaves a single source of truth. The static method and constant names stay the same, so at each call site only the class name changes. Each test keeps its arguments and assertions, including the device type extras such as 0x26000000L and its expected adapter counts.

Other things need care too. TestUtil.login() and waitFor must keep the same semantics, and that includes the boolean return that assertTrue depends on. Otherwise flaky timing could appear in tests that currently pass. Every test file in this package that references PanelTestUtil has to change together, including the ones I haven't opened yet. I should also check whether anything else still imports the old class before deleting it.

No new test is needed, because the existing tests are the check. The zone keypad move, phone number edit, language choice and alarm SMS flows should still open, log in, wait for their lists and see the success toast with the new helper in place.